The app-start activity's dev-token request uses an RxJava chain whose operators and types carry opaque short names (k2, I5, a4, b, o_2, e_2, Schedulers.d()). These are unclear and hard to maintain. The chain should read with the standard RxJava 2 names so it is readable and consistent with the rest of the codebase, which is being brought to the same naming. Its behavior must not change.

The chain in AppStarterActivity calls getDevToken(uid, token) and then chains k2 with an o_2 callback whose apply returns either the response or Observable.error("get dev token error."). After that come I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and finally b with an e_2 observer that checks isSuccessful in onNext. The names are unclear, and the imports point at v40.o_2 and io.reactivex.observers.e_2. The same cleanup in DownloadTask treats k2 as flatMap, I5 as subscribeOn, a4 as observeOn, b as subscribe, o_2 as Function, e_2 as DisposableObserver and Schedulers.d() as io(). I apply that mapping here and swap the two imports for io.reactivex.functions.Function and io.reactivex.observers.DisposableObserver.

I keep the operator order and the callback bodies exactly as they are, so the work still runs on the io scheduler and results are delivered on the main thread. Other files get the same treatment in parallel, for example EventBus.e().n and CompositeDisposable.c, and those probably need their own look. A compile check, plus a manual check that the dev-token success and error paths still reach onNext and onError on the main thread, should be enough.